Some Kotlin callers register response handlers with setter-style calls such as setOnSuccess { }, setOnFailure { } and setOnError { } on ResponseCallbacks. The class has no such functions, so that code does not compile. Those calls should work and store the handler just as the existing onSuccess { } form or a direct property assignment does. The other two styles must keep working, and Java callers should keep a setter of the same name.

Right now ResponseCallbacks keeps three nullable function properties, onSuccess, onFailure and onError. Each has a same-named function that just assigns the property. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setOnSuccess { } fails to compile. I can't simply declare a function setOnSuccess taking the same lambda type. It would clash on the JVM with the setter the compiler already makes for the onSuccess property, since both have the same name and one Function2 parameter.

So I give each property setter a different JVM name with @set:JvmName (assignOnSuccess, assignOnFailure, assignOnError). That frees the setOnX names, and I add setOnSuccess, setOnFailure and setOnError as thin wrappers around the existing onX functions, so there stays one code path that stores a handler. Property assignment and reads from Kotlin, such as callbacks.onSuccess = … and callbacks.onError?.invoke in enqueueResponse, are unaffected. Java callers of setOnSuccess(fn) probably now bind to the new function, which has the same signature and effect, though that needs a check. A test should confirm that a handler registered through each style is the one invoked for success, error and failure, and that a later registration replaces an earlier one.